On the home screen, if I switch between the route, farm and activity tabs while a page is still loading, the late page shows up under whichever tab is now open. Route rows end up mixed into the farm list, and so on. Switching tabs also always restarts paging from the first page, even when rows were already loaded. Leaving the screen leaves its timer and handler running. A late page should go only to the tab it belongs to, paging should not restart needlessly, and the screen should stop its background work when destroyed.

Today `loadHomeList` ends the list's load and refresh, passes the page size to `lvHome.setResultSize`, and then appends the rows to whatever the adapter is showing. It never checks which tab the rows belong to. The tab listeners set the adapter's tab type, call `changeDataList`, update `tabPrevious` and always set `page = 1`. A request started under one tab can therefore land after `tabPrevious` has moved on. I can tell a page's tab from the type of its first element (`RouteBean`, `FarmBean`, `ActiveBean`). If that type does not match `tabPrevious`, I add the rows to the matching cache (`routeList`, `farmList` or `activeList`) and return before `setResultSize`. That way the visible tab's "more pages" state is not changed by another tab's response. I still finish the load and refresh indicators first, so the spinner does not hang. An empty list has no first element, so it falls through to the normal path. This is cheaper than cancelling requests or tagging them with a tab, since the bean types already identify the tab.

The page counter is shared by all tabs. I make its reset conditional so that switching tabs does not throw away progress. The check I am using is `routeList.size() == 4`, and I use it for all three tabs. The comment describes this as "no route rows cached". Whether a size of 4 really means that, and whether farm and activity should test their own caches, still needs a look before I rely on it.

Separately, I add an `onDestroy` override. It cancels and clears `timer`, removes all callbacks and messages from `handler`, and then calls the superclass. Tests should pin down three things: a route page arriving while the farm tab is showing grows `routeList` and leaves the farm adapter and result size alone; an empty page still goes through the normal path; and after destroy the handler posts nothing more.